NonDisposableHandle is declared against a local Disposable/ExceptionHandler pair rather than the kotlinx.coroutines handle contracts. That keeps the singleton from standing in as a no-op for code that expects a coroutines DisposableHandle or ChildHandle. It should satisfy both contracts and do nothing.

Right now NonDisposableHandle is a singleton (INSTANCE) that implements Disposable and ExceptionHandler, and its handle(Throwable) just returns false. It is already marked @InternalCoroutinesApi, so it is meant to live next to the coroutines job machinery. But callers there probably expect DisposableHandle and ChildHandle, not these local interfaces, so the instance can't be passed where a "nothing to dispose, no parent" handle is wanted. I'll have it implement DisposableHandle and ChildHandle directly. I'm not adding an adapter, because a stateless singleton adapter would only add indirection.

ChildHandle differs from ExceptionHandler in two ways. The callback is named childCancelled instead of handle, and it also asks for getParent. I'll keep childCancelled returning false, so the handle never claims it dealt with a cancellation. getParent will return null, since this handle is attached to no Job. The existing dispose body stays as is. Anything that still refers to the old Disposable or ExceptionHandler types, or calls handle(), needs a look and probably has to move to the new method name. A test should check that INSTANCE is both a DisposableHandle and a ChildHandle, that childCancelled returns false for any throwable, and that getParent is null.